The profile edit screen still builds its headline and primary button with the old style helpers, `TextStyles.txtHeadline1` and `ButtonsKt.btnPrimary`. Other code-built screens, such as the force-update and phone-verification screens, are moving to the renamed helpers. This screen should move with them, so the shared style helpers have one naming scheme and the old names can eventually be dropped without breaking it. The headline and button should look and behave exactly as they do today, with the same layout parameters.

Today `ProfileEditView` adds its headline with `TextStyles.txtHeadline1(layout, HeadlineStyle.INSTANCE)`. It gives the headline MATCH_PARENT width and WRAP_CONTENT height. Further down it creates its submit `MaterialButton` with `ButtonsKt.btnPrimary(layout, null, PrimaryButtonStyle.INSTANCE, 1)`, centred horizontally with wrap-content params. Elsewhere the same helpers are being called as `addPrimaryHeadline` and `btnPrimaryDefault`, taking the same arguments. So this file is only a caller that needs to follow the rename.

I'll do a straight one-for-one swap. I keep the receiver, the style singleton, the null argument and the trailing `1` mask exactly as they are. The layout params, margins and the `domainField` assignment stay untouched. I'm not adding a local wrapper or alias that keeps the old names alive, because the goal is to get rid of them. I also want to match how the sibling screens are done. They move the `app.ads2.ButtonsKt` and `app.ads2.TextStyles` imports into a separate block at the end of the import list, and I'll do the same here for consistency. Import order has no effect on behaviour.

The main thing to check is that the renamed functions really have the same parameter lists and defaults. This matters most for `btnPrimaryDefault`, where the `1` is presumably a defaults bitmask. If its meaning changed, the button could quietly lose or gain a default. Any other callers of the old names in files I haven't opened still need a search before the old names are removed. For a test, inflating the view should still give a headline TextView and a primary MaterialButton with the same style and the CENTER_HORIZONTAL gravity on the button. It should also still assign `domainField`.